On the booking summary, the Swan credits a client applies do not show as their own price row, so the client cannot see the credits taken off the total. The summary should list a Swan credits row with the amount deducted, and a placed booking should record its gross total next to the grand total.

The booking test already checks that each price row holds a label and a value, and that the stored booking records the coupon discount, the wallet redemption and the grand total. Nothing checks that the credits used appear on screen. The backend's summary probably reports the credits the wallet holds rather than the credits being spent, so the screen has to build the row itself from the amount actually redeemed. It should not just echo the wallet balance. In this test the redemption is 20, so the row should read "AED -20.00" under the swan_credits label. The wallet then ends at zero.

I also want the saved booking to carry totalGross. Here that is 142.8, which is the grand total of 122.8 plus the 20 redeemed. The test should pin down both the displayed credits row and that stored field. It should keep the existing assertions on status, payment method, discount and wallet credits going to zero.